The restart and teardown code in LevelScreen is cluttered with casts that add nothing: on restart, HP and MP are refilled through needless int casts, and the camera's map view is cleared with a cast null. It should be plainer to read, with identical behaviour.

When the player restarts without a saved map, the code refills HP and MP by passing (int)saveData.getMaxHp() and (int)saveData.getMaxMp() to setHp and setMp, then calls instance.restart(0). The getters probably already return the type the setters take, so the casts only look like a narrowing that isn't really there. In disposal, setMapView((Sprite)null) casts null, which only matters if setMapView is overloaded. The same cleanup is happening elsewhere in the codebase: duplicated temporaries are being folded away, and redundant (int) steps inside long-to-short or long-to-byte casts are being dropped.

I'll drop both casts rather than rework the calls. Before I do, I still need to confirm two things. First, that getMaxHp and getMaxMp return a type setHp and setMp accept without narrowing. Second, that setMapView has no second reference-type overload that would make a bare null ambiguous. If either check fails, the call won't compile, so the compiler will catch a wrong assumption. No runtime behaviour should change, so a quick check that a restart still refills HP and MP to their maximums, and that leaving the level still clears the camera's map view, is enough.